The address-selection adapter still reads a site category's code and its site list through getter methods. The site-category model now probably exposes these as Kotlin properties, so the adapter likely no longer compiles. It needs to build again with the same labels, icons and site rows.

In onBindViewHolder the adapter takes the category at the given position and calls getCategory() to choose the label and icon. It then calls getList() to get the sites it draws after clearing the holder's sites layout. Other call sites in this module are moving to property access or renamed properties: the city's cityCode in place of getCityCode(), and event.city in place of event.selectCity. That suggests the site-category model has been reworked the same way, so the old getter names probably no longer resolve. I'll switch to siteCategory.category and siteCategory.list rather than add getter shims to the model. Shims would keep two names for one value.

I still need to check the new property types. If list is now nullable, or category is boxed, the later loop and the when branches must still compile and behave as before. I also need to find any other callers of the removed getters. A test should bind holders for each known category code and check the label, the icon and the number of site rows, including when a holder is recycled.